Hand and game dates stamped UTC, GMT or CET come out at the wrong instant. The parser seems to read them as though they were on the PokerStars clock and ignores their own zone. Each such time should be read in its labelled zone, so equal moments compare equal.

Right now parseUTCDate, parseGMTDate and parseCETDate all pass their text through parseOnPokerStarsClock along with their formatter. The name suggests that helper interprets the wall-clock time in the site's own zone. That would throw away the zone the text names and shift these dates by the gap between zones. The fix I want is to let each formatter (UTC_FORMAT, GMT_TIMEZONE_FORMAT, CET_TIMEZONE_FORMAT) parse the text itself, which only works if each one carries its own zone. I'll confirm that. I then move the result into DateTimeZone.getDefault() so callers still get a local-zone DateTime.

parseNoTimeZoneDate I leave alone, because with no label the site clock is probably the right assumption. I'll also check whether parseOnPokerStarsClock still has callers. For the test, 14:22:31 UTC, 14:22:31 GMT and 15:22:31 CET on 2021/01/14 should all give the same millis through parseGameDate. A January date avoids any daylight-saving shift in CET.